Some test javadocs in VCodeLoginActivityTest start with short labels like "J22:" and "J21:". Nothing in the test code explains these labels, so readers can't tell what they mean. The comments should just say what each test checks, with no unexplained prefixes.

Two javadocs in VCodeLoginActivityTest begin with the labels "J22:" and "J21:". One sits on consentSheetThenCode and the other on inviteCodeKept. Nothing in the test code explains what these labels point to. They probably refer to some outside numbering of journeys or scenarios. A reader gets nothing from them, and they will quietly go stale if that numbering changes. The sentences after the labels already say what each test does. I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence. The wording stays the same otherwise.

I could explain the labels instead, but there's nothing in the file to link them to, so removing them is cleaner. This only touches comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of labels, and I'll check them so the cleanup is consistent across the suite.